The test level only records block entities that a test places directly. It cannot hold block states, so a test cannot place a port or controller block from its item and then use it, the way a player would. It also cannot show a server-side block update reaching the client's copy of a block entity. I want tests to be able to place registered machinery blocks by state, read those states back, and see that a block update syncs the block entity's update tag to a client-side test level.

Right now TestWorld keeps a map of BlockEntity by position, filled through place. Block state lookups fall through to Level's defaults, so a block that a test places is never recorded. The new MachineryBlocksTest places the BlockItem's block through m_7731_, reads it back with m_8055_, and calls m_6227_ on it so MachineryBlock can open the block entity's menu. To support that, I am adding a BlockState map. m_7731_ stores the state, and when the block is an EntityBlock it also calls place with the entity from m_142194_, as the real level creates a block entity on placement. m_8055_ returns the stored state, or air from Blocks.f_50016_ if nothing is stored, so that lookups at unset positions never return null.

For the sync path, I am adding a public client field and overriding m_7260_. When a client TestWorld is set, the server has a block entity at the position, m_58483_ returns a packet, and the client has its own block entity there, it loads m_5995_ into the client copy through m_142466_. That matches what the update packet does in the game. I am not building a real packet, because the tests only need the data to flow. Every edge case does nothing: no client set, no packet, or no client-side entity. A test should check three things: placing a registered item's block yields its block entity, using it opens the menu, and after sendBlockUpdated the client copy reflects the server's state.